When the approved doctor/chemist/stockist list is refreshed, the stored location-approval rows are wiped before the new rows are written. If any incoming row fails to parse partway through, the device is left with an empty or partial list. Wanted: a failed refresh keeps the previously stored list unchanged, and a successful one replaces it completely.

Right now, when DoctorChemistStockistList is non-empty, the code calls deleteAll on tbl_locationApproved outside any transaction. Only then does it begin a transaction to run the batch inserts. The finally block calls the database wrapper's endTransaction(). That method always marks the transaction successful, so even if a getInt or getString throws midway, the rows inserted so far are committed. The delete has already gone through by then, so the old data is lost. The outer catch only logs the exception.

I'll move deleteAll inside the try, after beginTransaction, so the delete and the inserts become one unit. The wrapper's endTransaction() cannot roll back, so I'll give DataBase an endTransaction(boolean) overload that calls setTransactionSuccessful only when the flag is true. Changing the existing method isn't an option, because other callers probably rely on it always committing. A local stored flag gets set after the insert loop, so any exception leaves it false and rolls the transaction back, while the statement is still closed either way. A test should feed a list with one malformed entry and confirm the earlier table contents survive. It should also check that a valid list fully replaces them.